Several Robolectric test classes each carry their own copy of the same helpers: one finds the next started activity of a given class, skipping others such as a permission request, and one opens that screen. The copies differ slightly, for example in the assert message. There should be one shared way to do this that every test uses.

GameScreens, an abstract base for the game tests, has a protected started(Class) that drains shadowApp.getNextStartedActivity() until it reaches an intent whose component class name matches. It asserts that the intent is non-null with a "started …" message. Its protected open(Class) then builds, sets up and shows that activity. RewardsTest and MineTest hold private copies of the same loop; theirs assert without a message. Screens is already the shared Robolectric helper for waiting and reading texts, so the loop belongs there as static methods. They can get the shadow application from RuntimeEnvironment.getApplication() and need no subclass's shadowApp field.

Once the Screens versions exist, I delete started and open from GameScreens. With them go the imports they alone used: Activity, Intent and assertNotNull. Subclasses of GameScreens that call open or started probably need to switch to Screens.open or Screens.nextStarted, and I still need to check them. I keep the descriptive assert message in the shared version. The tests already cover the behaviour: each one that opens a screen still has to open the one it expects after the app starts it.